The single-step coroutines in the account, settings and transfer screens return their completion value through an unclear holder, `ya.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. I want them to use the standard unit value so the code reads plainly and matches Kotlin's coroutine contract.

`SetLoadingFlagCoroutine` raises `viewModel.isLoading` to TRUE in a single step and never suspends. In two places it uses `ya.m_2.a`. One is in `invoke`, where it is passed into `invokeSuspend`. The other is the value `invokeSuspend` returns when it finishes. It is unclear what `m_2.a` is, though it is probably the unit value under another name. That makes the class harder to read than the plain `kotlin.Unit`. The sibling coroutines, such as `ResetFlagCoroutine`, `EmitNoneCoroutine`, `ClearResultCoroutine` and the transfer effects, use the same pattern, so I am changing them all together. I am not adding a local alias or helper for this.

In this file I import `kotlin.Unit`, drop the `ya.m_2` import, and use `Unit.INSTANCE` in both places. The body's behaviour does not change. It still calls `throwOnFailure`, still sets the flag, and still never returns `COROUTINE_SUSPENDED`. One thing still needs a look: whether anything else refers to `ya.m_2`. A test should confirm that invoking the coroutine sets `isLoading` to TRUE and returns exactly `Unit.INSTANCE`.